Updates fail when the installation folder is on a different filesystem from the system temporary directory, and the vendor's download site is still reached over plain HTTP by default. Both should be fixed, and the updater tests should catch either problem coming back.

The download job writes each file to a temp file made with a null directory, so it lands in java.io.tmpdir. It is then probably renamed into the install folder, and a rename across filesystems tends to fail. The tests never hit this because the default TemporaryFolder also sits in java.io.tmpdir. Creating the temp file in location fixes the code. For the test, I root the TemporaryFolder in /dev/shm when that is a directory, so the install is on tmpfs. Otherwise I pass null and keep the default. On machines without /dev/shm, or where tmpdir is already on it, the test cannot tell the difference, but it does no harm.

The default in getSite also becomes https. The tests point update.site at the local server, so they never exercise the default. At the end of the check test I clear the property and assert that makeURL(0) gives the https protocol.